The share callers still use the old `SharePlatform` type and its `PlatformCallback`. The platform classes already extend `BaseSharePlatform`, and its listener reports success and cancel. The game-share plugin's platform callback needs to line up with that so the share code compiles and behaves consistently.

SharePluginImpl builds its request with an anonymous `SharePlatform.PlatformCallback` whose `onSuccess` and `onCancel` take a `SharePlatform`. ShareHandler's request field `platformCallback` is being retyped to `BaseSharePlatform.ShareListener`. ShareController, ShareExecutor and ShareHandler are moving to `BaseSharePlatform` as well. Once that happens, this plugin's callback no longer matches the field type, so it has to move too. That means the import, the anonymous class type, and the parameter types of both overrides. Both bodies are empty now and stay empty. The comment about ChannelShareHandler receiving the model before the chain runs still applies.

I could keep `SharePlatform` as an alias or adapter, but then two parallel callback types would live on. A direct rename keeps a single listener contract. I still need to check whether `ShareListener` declares other abstract methods, such as `onError`, that this anonymous class must implement. I also need to confirm that no remaining file imports the old type. At minimum, a test should check that a share through the plugin resolves a platform and that the callback's success and cancel hooks are reachable without errors.